PostDataHelper can start overlapping send cycles when start(), send() and the internal follow-up send are called from different threads at about the same time. The same data may be posted twice or requests may pile up. Each entry point should act atomically so that only one cycle runs at a time.

Right now start(), send() and sendNext() each read isStart() and, if it is false, go on to set up work. In start() that means scheduling mRequestRunnable on mSingleThreadPool after DELAY_TIME_MILLIS and storing the result in mFuture. The check and the action that follows are not atomic. Two threads can both see isStart() as false and both schedule or send, and one mFuture can overwrite the other. sendNext() probably runs from the pool thread after a callback, so it races with callers on other threads.

The smallest fix is to make all three methods synchronized on the helper instance, so the check-then-act sequence is serialized. I'm not reworking the flag into an atomic, because the body does more than flip a flag: it also assigns mFuture. The code that clears the flag near the top, setStart(false), still needs a look to decide whether it should share the same lock. A test should fire start() and send() at the same moment from several threads and check that only one request gets scheduled.